The match test keeps its own copy of the machinery for driving the game under Robolectric: it builds the activity, runs a private "GLThread" executor, feeds surface and frame callbacks, paces frames against the wall clock, and fakes clicks and key presses. Other tests already drive the game through the shared Player helper, so this copy can drift from them in how clicks are synced, how screens are waited for, and how the run is shut down. The test should play the same league match, dilemma, sponsorship and buff-card path through the shared helper, with every assertion unchanged.

Right now MatchTest sets itself up. It builds the activity with Robolectric, takes the GameView from BBAndroidGame, and runs onSurfaceCreated and onSurfaceChanged at 640 by 1136 on a daemon single-thread executor named "GLThread". Every call to the view goes through on(), which submits the work and waits up to 10 seconds. reach() draws frames with 2 ms sleeps until the named flow sits in the Logic pipe and g_tMenu_TransitionActive is 0, giving up after 30 seconds. click() syncs the updater out, clears m_needSync, sends the GUI message and draws one more frame. key() builds KeyEvents for onKeyDown and onKeyUp. @After only shuts the executor down.

None of that is particular to this test. It is the general job of hosting the game and playing it, and the Player helper already does that job. Keeping a private copy means two versions of the click sync and of the wait for a screen, which can drift apart. So I want the test to hold a single Player, made in @Before, and stopped in @After with p.stop(). That lets the executor, the surface setup, and the Robolectric, ExecutorService, Executors and TimeUnit imports all go.

The calls map across directly. reach("F_X") becomes p.until(c_F_X.class), so the target is a class and not a string. click(msg) and click(msg, param) become p.send(msg, param), with "" where there was no parameter. Key presses become p.hold(code, down). That covers the DPAD_UP press held through the match, its release at F_EndMatchCommentary, and Shift plus M around the Play that offers sponsorship. In drive(), the idle branch that drew a frame and slept 1 ms becomes assertTrue(p.host.frames(1)). I assert on the result so that a failed frame stops the test at once and doesn't loop until the deadline. I keep flow() as it is, because drive() and the F_DragBuffCard check still read the Logic pipe's class name directly.

Direct writes to game state still have to land on the GL thread. Setting g_tPlayer_StarRating to 99 goes through p.betweenFrames. Setting g_tCards_Selected and g_tMenuOverSlot just before begindrag and dropped goes through p.host.onGlThread, wrapped in assertTrue so a rejected or timed-out call fails loudly. I still need to check that betweenFrames means the same as the old on(): the write happens while no frame or update cycle is running.

Several old behaviours now depend on the helper, and each needs a look. until() should also wait for g_tMenu_TransitionActive to be 0, or sends can land mid-slide. It should also allow for the offline cloud check, which only gives up after real time passes, so frame pacing matters. send() should sync the updater out and clear m_needSync before sending, then draw a frame. Otherwise "chooseclub.btn_Ok" sent twice, and the header.btn_Options then options.btn_Quit pair, would behave differently. The surface size probably comes from the helper now and not from the test.

Every assertion stays the same: the recorded fixture and its stats, two owned buff cards, the dilemma's relationship gain capped at 100, sponsor slot 0 at 10 with RelationSponsors at 50, the staged buff and m_playedBuff, and the relationship cards from the reward. If the test passes unchanged through the helper, the helper's click and wait rules hold up across the whole career-start and match path, and that is what this test should pin down.